The exercise DAO implementation calls its database helpers through single-letter methods such as `a()` and `a(int)`. It is hard to tell which statement operation, query factory or Rx wrapper each call means, especially where one name covers several overloads. The code probably also does not match the Room and RxJava APIs the project builds against. The exercise DAO should call these operations by their real, descriptive names, matching the other DAO implementations. Delete-all, observe-all and the lookup of exercises by slug must keep their current behaviour, including how null slugs are bound.

Today `deleteAll` acquires the prepared statement, opens a transaction, runs `_stmt.a()`, marks the transaction successful and ends it. `getAll` builds a query with `RoomSQLiteQuery.a(_sql, 0)` and wraps the `ExerciseDao_Impl$3` callable with `RxRoom.a` on the "exercise" table. `getExercisesForSlugs` gets a builder from `StringUtil.a()` and appends one placeholder per slug with `StringUtil.a(builder, size)`. It acquires a query with an argument count equal to the list size and binds each slug from index 1 in list order. A null slug uses the one-argument `a` and any other slug the two-argument form. The result is wrapped with `Single.a`. I want every call to keep its meaning and only carry the right name.

The hard part is that `a` is overloaded on arity and argument type, so a blanket rename is wrong. For statements, `a()` means `executeUpdateDelete`, `a(int)` means `bindNull` and `a(int, String)` means `bindString`. `RoomSQLiteQuery.a` becomes `acquire`, `RxRoom.a` becomes `createFlowable` and `Single.a` becomes `fromCallable`. `StringUtil.a()` becomes `newStringBuilder` and its two-argument form becomes `appendPlaceholders`. Elsewhere the same `a(int, x)` shape means `bindLong` or `bindDouble`, and `b()` means `release`. So I resolve each call from its argument types, not by text. I keep the structure of each method, including the transaction handling and the null branch, exactly as it is.

The same renaming covers the workout, workout filter, recommended workout and ETag DAOs. The `$3` and `$4` callables probably use these names too and still need a look. Tests should check three things. `getExercisesForSlugs` returns exactly the rows whose slugs are in the list, and a list with a null entry does not throw. `deleteAll` empties the table. `getAll` emits again after the exercise table changes.